Deleting a downloaded game from the game manager asks for confirmation, but the tests never check what that confirmation dialog's buttons say. If they end up blank or generic, users cannot tell which button cancels and which deletes. The dialog reached from a row's menu should show clearly worded Cancel and Delete buttons, and a test should guard that.

The game manager test already opens the activity, finds the "Star Runner" row, and checks its name, its start-play button text and that the empty-list layout is hidden. It stops there, though. It never follows the row's menu to the delete confirmation, so nothing verifies the labels a user sees before removing a game. Across the suite, the same gap is being closed elsewhere with checks on visible text such as skip/start, receive, goto_open and the sex radio label. That points to a broader concern that screens show their proper strings and lay out fully.

I'll extend the existing test rather than add a new one, since the row is already set up there. The test will call row.toggleMenu(), click the popup's content view via GameManagerItem.getMenuPopup(row), then take ShadowDialog.getLatestDialog() as a ConfirmDownloadDialog. It will assert that cancelButton and deleteButton show R.string.cancel and R.string.delete. This pins the dialog to those strings rather than to hard-coded text. The static popup accessor and the dialog's button fields probably need to be reachable from the test, which still needs checking.